Several tests lay out a screen at 480x800 before drawing or checking sizes, and each one spells out the same measure-and-layout steps on its own. The tests should share one way of doing this, so the screen size is set in a single place and the tests stay consistent.

In StartAppTest, before drawing the screenshot, I measure the screen with EXACTLY specs of 480 by 800 and then call layout(0, 0, 480, 800). The same three lines appear in EngineScreensTest, in the screenshot helper inside Device, and in a private layOut helper in ComponentsTest. If one copy changes the size and the others do not, tests quietly disagree about what screen they are using. The bitmap in StartAppTest is still created at 480x800, so the layout has to keep exactly those dimensions.

I am promoting ComponentsTest's private helper to a public static layOut on Device, since Device is already the shared test utility every test calls into. Device's own screenshot code will call it too. Then StartAppTest, EngineScreensTest and ComponentsTest call Device.layOut instead of their own copies, and the private helper goes away. Behaviour should not change: the existing assertions on text, button sizes and the saved image should still pass as they do now.